The camera settings tests only check one thing: that the night-vision mode chosen on a camera is kept. The other camera settings have no test that drives them from the settings home and checks the result. Add tests for image flip, anti-flicker frequency, speaker volume, phone intercom mode, the status light switch and choosing a Wi-Fi network. Each test should check that the choice lands in the device's cloud config, or for Wi-Fi that the network password reaches the device. Then a broken page or a broken save path shows up as a failing test.

Today CameraSettingsTest has a single test. It opens night mode, picks full colour, waits for fillLightMode to become 1 in the cloud config for IPC0001, and reopens the page to see the checkbox still ticked. The rest of the camera settings hub is not exercised, so a regression in flip, flicker, volume, intercom, status lights or Wi-Fi would go unnoticed. The sibling suites for the smart hub and NVR are getting the same kind of coverage, and the shared helpers already support it: ownDevice, openSettings, startNext, click, clickText, waitUntil, cloudConfig and deviceHolds.

Most of these tests have the same shape. I give the camera a device config through CloudStandIn.putDeviceConfig, open settings, go into the camera hub, tap a row, act on the page that opens, then poll the cloud config until one value flips. I'll factor that into three small helpers. camera(config) seeds IPC0001's "device-config" and returns the device. cameraPage(device, row) clicks cameraSettingRel and then the row, and returns the next started activity. saved(path) walks nested JSON objects in cloudConfig("IPC0001") and reads the last key as an Int, returning null if that key is missing, so waitUntil simply keeps polling until the save arrives. A missing intermediate object would throw rather than return null. In each test I seed a config whose parent objects already exist, so that shouldn't come up. Each seed starts from a value different from the target, such as screenFlipping 0 or powerFrequency 50, so the wait cannot pass without a real save.

Some pages don't fit that shape. Volume and Wi-Fi rows sit on the settings home itself, not inside the camera hub, so those tests click volumeSettingContainer or wifiSettingContainer directly. The status light is a switch, lampEnableSh, on the hub page itself, so that test clicks it right there rather than opening another page.

For volume, setting SeekBar.progress alone probably doesn't save, because the page most likely writes on stop-tracking. So I set progress to 80 and call onStopTrackingTouch through Robolectric's shadowOf to imitate the user letting go. The smart hub volume test does it the same way.

Wi-Fi goes to the device, not the cloud. I seed the device's "action:4" response on channel 0 through StandInPlatform.putConfig with one network, "Home". I wait until the page shows it and tap it. The password dialog is the newest window, so I read dialogWifiPasswordInput from roots().last(), enter "secret12" and confirm. Then I wait until deviceHolds("IPC0001", 0, "action:1") carries that pwd. If the page reads the list from a different action, the test will hang on "networks". That mapping is worth a quick check against the Wi-Fi page code.

The tests need to pin down exactly the value each control should store: screenFlipping 1 after tapping imageFlipRel, powerFrequency 60 after flickerSettingPower60Cb, outputAudio volume 80, intercomMode 1 after talkRel, statusLights 1 after the lamp switch, and the password in the Wi-Fi command. New imports are needed for EditText, SeekBar, LongSeDevice, StandInPlatform and shadowOf.